The hot-items shop adapter still loads its category icons through an older Glide calling style, including methods with unclear names, that no longer fits the Glide version used across the app. It should use the current API. Icons should look the same as before: centre-cropped, with the navbar line colour shown while loading and on failure.

Right now `onBindViewHolder` clears the recycled view with the static `Glide.clear(holder.image)`. It then builds a request from `Glide.with(activity)` and calls `e()`, `a_9(...)` and `b_5(...)` on it. What those calls do is unclear from their names. The two that take `R.color.color_line_navbar` are probably the placeholder and the error drawable, and `e()` is probably centre-crop. The other adapters that change with this one map the same calls that way. So I'll use `centerCrop()`, `placeholder()` and `error()`.

In the current API, clear lives on the request manager, so I'll write `Glide.with(holder.image).clear(holder.image)`. That still cancels a pending load before reuse.

`with()` needs a non-null argument, so I pass `activity!!`. That throws if the adapter is bound before `activity` is set. I still need to check the setup code to confirm `activity` is always assigned before binding.

A test should check two things. A recycled holder shows the placeholder colour and never a stale icon. A failed URL shows the error colour.